In FocusLineView, the layout params for the ll_bg bar are built from the bare literals -2, -2. A reader can't tell these mean "wrap content" without knowing Android's constant values. The call should state its intent by name, and the bar must look and size exactly as it does now.

Right now the view gives ll_bg a new RelativeLayout.LayoutParams(-2, -2). On the next line it overwrites the width with a value scaled by ratio. That width is the screen width minus 32dp, taken from WindowUtils.getScreenWidth and dpToPx, multiplied by currentValue over maxValue. The -2 is the value of WRAP_CONTENT, so the height wraps and the width is replaced straight away. The magic numbers are the only problem. Nothing behaves wrongly.

I'll use RelativeLayout.LayoutParams.WRAP_CONTENT for both arguments. Those constants come from ViewGroup.LayoutParams and equal -2, so the behaviour stays the same. I'm keeping the rest of the method as it is. Two things are left alone: the repeated findViewById calls and setting the width after the params are already assigned. Both could be tidied, but that is outside this readability fix. No other code depends on this. A test would check that ll_bg's height is still WRAP_CONTENT and that its width still equals the computed ratio-scaled value.